The lesson screens dispatch touch and state codes as bare integers such as 5, 6, 7, 8 and 26. A reader can't tell which control a number stands for, and the same code is repeated across several forms with nothing tying them together. The dispatch should be readable and consistent across forms. Runtime behaviour must stay exactly the same.

FormUtil.setState switches on literal codes. Codes 5, 6 and 7 act only when the state differs from lastState. Code 7 also resets ChapterSelectForm.lastIndex on every call. Code 8 turns off MoreGamesForm.adsEnabled and opens menu -11. Code 26 opens menu -1. lastState starts at 6 so that a first setState(6) does not call navigate(0). The same numbers show up in MoreGamesForm, ResultForm, PoemForm, LessonForm and other forms, so a mistyped literal in one place would go unnoticed. I'm replacing each literal with a named constant from a shared constants holder, which the other forms will also import. Adding private constants to FormUtil would leave those forms out of sync, and so would an enum, because handleTouch and onCellClick take int codes.

The constants have to be compile-time values so they still work as case labels. Each one must equal the literal it replaces. The lastState initializer has to use the same constant as the navigate case, or the "first call does nothing" rule breaks. Code 26 is handled in both FormUtil and MoreGamesForm, so both must use the shared shop constant. The comments still mention raw numbers and may need a look. A test should pin that setState with the former 6 does nothing the first time, and that the former 7 resets lastIndex when repeated. It should also check that the 8 and 26 cases open menus -11 and -1 on every call.